When a signed-in user reaches the scheme screen with any link that merely contains "id", the app opens that link in its web view, even when the link points to some other host and the screen was started directly by name. Only the app's own share pages should open there. Any other link should just start the app normally.

Today the scheme screen checks only that the user is logged in, that the data is not null, and that the link text contains "id". The manifest's intent filter limits deep links to the share host, but an intent that names the activity's class skips the filter entirely. The loose text check then lets any URL through to the web route. The fix belongs in the activity's own check, not the manifest. I will require an http or https scheme and a host equal to the share host, and keep the "id" check. A null scheme becomes the string "null" and fails the match, and a null host fails the equality, so odd URIs fall through safely.

The test should keep the existing case, where the share link reaches the web screen with the same webUrl. It should add an explicitly addressed intent for another host that also carries an id parameter, and assert that the next screen is the launcher. That is probably where the non-matching branch goes, so I still need to confirm it.